The yard planning job tests only ever make one plan area on a block, so they cannot tell whether each area the server keeps gets its own number. Moving or deleting an area is tested with no border or a fixed "0". A screen that holds two areas on one block could move or delete the wrong one, or both, and the tests would still pass. The Node Route Table's Refresh, which lists the paths from a node, is not tested at all. I want tests where several areas stay separate and the route paths are checked.

Today aBlockPlanIsMadeMovedAndDeleted inserts one XZ area on block 2, bays 1 to 4, and checks that areas("2") gives "[XZ 1-4]". It then updates an XZ/pseq 1 domain to bays 2 to 5 without giving a border. It deletes through the grouping-factor service with the border hard-coded to "0". With one area on the block, an update that matches on class and sequence alone finds the right row, and the literal "0" happens to be the first number handed out. The test passes whether the server numbers areas properly or not, so it proves nothing about two areas on one block. That is the case the boundary dialog and Yard Plan : Delete have to handle.

I'll insert two areas in a loop, bays 1–2 and 5–6, both XZ with pseq 1 on block 2. Then areas("2") must read "[XZ 1-2, XZ 5-6]". Nothing in the test supplies a border, so the two rows can only stay apart if the server gives each one its own. I don't want to hard-code the numbers the server picks, because that would pin its counter instead of the behaviour. So I read the borders back from YardPlanContInfoInstanceDomain's cypBayList, filtered to block 2, the way the dialogs would. The move carries the second area's border and shifts it to bays 4–5. The expected result is "[XZ 1-2, XZ 4-5]", which shows the first area is left alone. Deletion loops over both areas and passes each border through String.valueOf, since the grouping-factor domain takes the border as a string. Afterwards block 2 must be empty and block 1's sample "[XZ 1-4]" must still be there, so deleting by class and sequence does not reach into another block.

One assumption needs care. I take made.get(1) to be the 5–6 area, which relies on the cache listing block 2's areas in insertion order. areas("2") already shows that order in its string, so I expect the cache to match. If it doesn't, the move assertion fails loudly rather than passing by accident. I also need to check that List and Collectors are imported in this test class.

For the Node Route Table, theNodeRouteTableListsTheNodes checks only the node list: two nodes, the first N1 with distance 120. I'm folding the node check into one assertion that the node names are "[N1, N2]". I'm adding a call to getListRoutePath with fromnode N2 and empty tonode and distance, since an untouched Refresh would probably send empty fields rather than nulls. Empty strings must not filter anything out, and the one path must come back as "N2 N1 N2-N1 120". The 120 distance check moves from the node to the path, and the method is renamed to theNodeRouteTableListsTheNodesAndThePaths.

The same idea applies to the other suites changing alongside this one. The no-work area test saves two areas and expects sequences 3 and 4. The cell designer test saves two layouts with no id and checks that the ids differ and that the cache entry keyed by the new id is gone after delete. Across all three, the point is that the server assigns each new record its own key, and a test needs at least two records to show it.

The tests should pin three things. Each of two areas on one block keeps its own border and bays. A move by border touches only that area, and deletes by border empty the block without touching block 1. The path query with empty filters returns exactly the one N2 to N1 path.